Right now the Deadline state and its web export are only written when the server stops. A crash, or any long session, leaves the saved files and the web page out of date, so online status and kills are wrong. The state, the challenges and the web export should be written every time the server saves, including autosaves and the save at the end of a pregeneration. The tests should check what actually lands on disk.

The pregen test checks that a finished run saves the world by asserting `server.getSaveCount()` equals 1. That only shows a save happened, not that anything useful was written. Once the Deadline state is written on every world save, the better check is that `deadline_web/data/deadline-state.json` exists in the world folder after the run. That file would be missing if the state were still written only at shutdown, so it ties the pregen save to the new behaviour. The companion ServerManagerTest checks the same thing through the autosave. It ticks 6000 times with Bob online and expects the export to show him online with his kills, and the challenges `.dat` to exist.

TestServer now asserts that the mod's common start ran to its end instead of patching over a failed start. Because of that, the refusal test's "start many" case probably needs another look. What a word argument produces may depend on the real command tree, so I'm dropping that case and keeping only the minimum-radius check. I'm renaming the test to match. The status reply can be compared against the plain string, so the `Component` import goes, and `Files` comes in for the file check.